When the last block on the page holds a bookmark, the reader does not see it. The corner bookmark indicator shows no mark, and tapping the corner adds a second bookmark at the same page instead of removing the existing one. Bookmarks anywhere on the visible page, including its final block, should be recognised, so that the corner tap toggles them reliably. A regression test should cover this case.

The cause is the bookmark search in BookSourceRenderer. It walks from the first visible block in a do-while loop. The body already breaks once the block equals lastBlock. The loop condition, however, also stops when the next block equals lastBlock, so that block is never checked. I am removing that extra test from the condition and letting the existing break end the walk. A second problem is that SourceRenderer's lastBlock is stale: getNextBlock sets lastBlock to the current block before loading and never moves it to the new block unless a follower came attached. The search then ends at the wrong place. So lastBlock should become nextBlock after linking, and getPrevBlock needs the mirror change. Its follower case assigns block.prevBlock, which is just prevBlock, so it should use prevBlock.prevBlock. While I am in freeUpBuffer, I see it subtracts the size of the block it keeps rather than the one it unlinks, and it returns early without moving the end when the chain runs out. Both need fixing.

The test opens a book and reads lastBlock by reflection. It asserts that lastBlock is not the first visible block, so the case really is distinct. It builds a bookmark at a fully visible line of that last block, saves it, and adds it to the renderer's bookmarks list. After the corner tap, the book should have zero bookmarks. A renderer built from a plain file also needs its bookmarks list initialised. The visible-block loops should stop on null blocks.